The two Trustly deposit tests, the unpaid one and the paid one, each repeat the same steps word for word. Each logs in, opens the profile, checks that the SEK 300 balance shows, and walks through the payment method choice to the amount step. Each also builds the same inline filter that picks the stub server's DEPOSIT transactions. When the flow or the stub's transaction format changes, both copies have to be fixed in step, and they can drift apart. I want that shared setup and that lookup written once and used by both tests, with each test still checking exactly what it checks today.

Right now the unpaid-deposit test and the paid-deposit test each open with the same sequence. It calls logIn, clicks Profile, waits for "SEK 300", clicks Deposit, then "Choose payment method", then Trustly, then Continue. Each then defines a local lambda, deposits, that filters app.server.state.transactions for entries whose "type" prints as "\"DEPOSIT\"". They use it to wait until two deposits exist and to read the last one's reference. The unpaid test also reads the last one's status. The only cause of the problem is copying. Nothing is broken, but the setup and the lookup live in two places.

I'll lift both pieces into internal extension functions on AppDriver, one that opens the Trustly deposit at the amount step and one that returns the stub's deposit transactions. I'll put them in the unpaid test's file, next to where they were first written, rather than adding a new helper class. Being internal lets the paid test in the same module call them. Making them extensions keeps the call sites reading like the existing app.click and app.waitForText calls. deposits() has to stay a function that reads the server state on each call, not a captured value. The waits poll it until the count reaches two, and the status check needs the current list.

Behaviour must not move. The "SEK 300" wait stays inside the opening helper, so both tests still confirm the starting balance before depositing. The reference trimming and the status comparison stay in the tests. No new test is needed. The proof is that both tests still pass unchanged in what they assert. Other tests that walk the same flow could probably use the helper too, which is worth a look.